The field on PunctuationProcessor that holds the current punctuation speaking level is called `counter`, which hides its meaning. A nearby flag check in SpeechManager is named `isCapitalized` though it only tests flag bit 8. Both names should say what they hold, so the punctuation-level code reads clearly. Behaviour stays the same.

In LoganCore, the method that applies a new punctuation level writes it into `processor.counter` and then uses that same field to index `punctuationModes`. It picks the level's string and walks it by code point to build the set of characters left out of the pattern. Nothing about that field counts anything. It is the level. So I am renaming it to `punctuationLevel` on PunctuationProcessor and updating both uses here. I considered leaving the field and adding an alias, but with two public names one would drift from the other. Every other reference to `counter` across the project needs a look and the same rename, or it won't compile.

In SpeechManager, the boolean read from `utterance.flags & 8` is named `isCapitalized`. The comment there says text with bit 8 never gets a letter name or kana reading, which has nothing to do with capitals. I am calling it `isDone` instead. This is a pure rename, so existing tests on punctuation-level switching and single-character speech should pass unchanged.